The washer run switch listener is hard to read. Its callback parameter and locals carry meaningless names like flag and s. The child-lock branch also computes the reverted switch state through a roundabout temporary, while the power-off branch does the same revert in one expression. I want it cleaned up to match its sibling washer switch listeners, with behaviour left exactly as it is.

Today onChanged in WasherRunSwitchListener receives a boolean called flag and a SlipButton. It reads the washer packet from the activity and refuses to act in two cases. When onOff is 0 it resets the switch with setChecked(!flag) and shows the power toast. When childLock is 1 it does the same reset, but first builds a separate flag1 through an if/else that just negates flag. Otherwise it sets option to OPTION_CONTROL and flips isStart between START and STOP based on the packet. It then sends the command with a label held in a String named s.

The flag1 dance does the same thing as !flag, so I collapse it to setChecked(!checked). That makes both refusal paths visibly identical. I keep the two branches separate rather than merging them, because they show different toasts and power must be checked first. I rename flag to checked and s to text. The doc comment mentions flag, so it needs updating too. The lock and power listeners use the same onChanged shape, so I apply the same renames there to keep the three consistent.

Nothing observable should change. A test should pin down four things:
- the switch reverts when the washer is off, and when it is locked;
- the power toast wins when the washer is both off and locked;
- isStart toggles from the packet regardless of checked;
- the command label stays the same Chinese text.